The settings screen and its sibling dialogs configure the same inherited ActorBase state under names that don't match, and the names say nothing about what the values do. We want one clear naming for that state, so readers can see every dialog is set up the same way. Behaviour must stay the same.

In its constructor, SettingsScreen sets `close = 2` and `modal = false` before sizing itself to 240 by 196. Its `createItems` override adds a code-0 ClickRegion over the whole screen, passing `frameSprite`. The other ActorBase dialogs write what is probably the same inherited state under names like `layer`, `frameStyle`, `dialogType`, `closable`, `focused` and `hidden`. The names even collide: `layer` is the constructor flag in TransferDialog but the region argument in TextInputScreen and RenameDialog. Neither `close` nor `modal` describes what the value controls. So I am settling on `phase` for the constructor value, `hasFooter` for the boolean and `panelBackground` for the full-screen region's argument. I will also use `parentScreen` where a dialog still uses another name for its manager.

SettingsScreen already uses `parentScreen`, so here I only change the three field references. The values stay the same: 2, false, and the same width and height. Renaming locally and leaving ActorBase alone would not work. The declarations in ActorBase probably need renaming too, along with every other subclass, in the same change, or nothing compiles. I still need to check that no other subclass, or ActorBase itself, reads the old names. A test should confirm that the settings screen still has no footer and that its item list still ends with one code-0 region covering the full 240×196 area, drawn with the panel background.